The shared response handler's parameters now use one naming scheme across repositories, and the auth token argument is called `token`. The breathwork repository still passes it as `authToken`, so it no longer builds. Its calls need to match the handler again, with success and failure still reported under the same endpoint and method labels.

In `BreathworkRepoImpl`, `getActivityDetails` and `getBreathworkList` each call `responseHandler.handleSuccess` in the try block and `responseHandler.handleError` in the catch block. They pass the JWT with the named argument `authToken`. Because the arguments are named, the handler's renamed parameter breaks every one of these call sites. The mantra repository is being moved to the same names (`token`, `url`, `e`, `data`). The breathwork calls already use `url`, `methodName`, `data` and `e`, so I probably only need to change `authToken` to `token` here. I still want to check the handler's current signatures to confirm `methodName` is still the expected name for these two methods.

I'm keeping named arguments rather than switching to positional ones. The comment asks that the url and methodName labels given to `handleSuccess` and `handleError` stay identical, and named labels make that easy to check by eye. The values stay as they are: "v1/activity/details" with "getActivityDetails", and "v1/get/breathwork" with "getBreathworkList". A compile pass covers the rename itself. A test should pin down that a thrown exception and a successful response are both reported under the same url and method name, and that the same jwtToken reaches the handler on both paths.